The salesperson goals drill-down breaks at the section level. When a parent category is expanded to list its product sections (tipometa 'A'), the query groups by the parent code instead of each section. This either merges all sections into one row or makes the database reject the query, because the section code and description are selected but not grouped. Each section under the chosen category should appear as its own row with its own totals.

In both places that build the tipometa 'A' level, the header selects Codigo02 as codigo together with ivs.descricao, and joins IONS_PRODUTOS_SECAO on codigo02. The where clause pins IVM.codigo01 to the parent's code through the :codigo01 filter. The group clause, however, is "GROUP BY TIPOMETA, IVM.codigo01". Since codigo01 is already fixed by the filter, grouping on it gives a single group per parent. Codigo02 and the section description are non-aggregated columns outside that grouping. A strict engine rejects that, and a lenient one returns one arbitrary section with summed totals. The grouping key has to match the row identity this level displays, which is codigo02.

I will change the group clause to group by IVM.codigo02 in both the replaceableMap path and the repMap path, keeping them consistent. I still need to confirm whether ivs.descricao has to be grouped or aggregated for the target database. codigo02 maps to a single codsec, so the description depends on it, but some engines still require it in the GROUP BY. The same check probably applies to the other levels' group clauses. A test should expand a category with several sections and assert one row per codigo02 with correct per-section sums.